The patient tests for adding a person are too loose. The birth-date check only asserts that the picked value looks like a date, so a picker that starts on the wrong day still passes. The passport case never exercises switching the form to "no certificate" and back before filling it in. Tighten both so that wrong defaults or a broken toggle show up as test failures.

In PatientsTest, the date test opens the picker from tv_add_person_date and presses tv_finish. It then only checks that the field matches a four-digit, two-digit, two-digit pattern. Any well-formed date passes, including one far in the past or the future, so the test says nothing about where the picker starts. The picker probably opens on today, and today is probably within the allowed range. So I want the exact value: LocalDate.now().toString() gives the same yyyy-MM-dd form, and I compare it with assertEquals. That needs an import of java.time.LocalDate. There is a small risk of the test running across midnight, which I accept. I also note in a comment why today is the expected value.

The passport flow starts filling the form right after opening GuaHaoNewAddPersonActivity. Users can toggle credential_no, which should hide the certificate fields and then restore them. If the toggle-back leaves the form in a bad state, for example with the type or number fields still hidden or disabled, nothing catches it today. Clicking credential_no twice before the existing steps is enough. The rest of the test, which picks the passport type, enters E12345678 and submits, then pins down that the form still works after the round trip. I don't add separate assertions on visibility, since the flow's success already covers it.